The clock dial editing screen matches its permission and activity results against bare numbers: 10023 for the camera and storage permission, 1021 for a camera shot, 1022 for a gallery pick and 69 for the crop result. These only work while they happen to equal the codes that the photo helper and the uCrop library use when they launch those requests. If either side changes, photos and crops are silently dropped. The screen should recognise each result by the code its originator actually uses, so the two sides cannot drift apart. User-visible behaviour must stay exactly the same.

Today onRequestPermissionsResult opens the camera through takePhotoUtils.open() when request 10023 returns with both permissions granted. onActivityResult sends a gallery pick (1022) or a camera shot (1021) to takePhotoUtils.startPhotoCrop with a file name built from fileChoiceName plus the current time. A crop result (69) has its output URI read from the "com.yalantis.ucrop.OutputUri" extra and its path passed to viewModel.processDefaultFileCache. None of these numbers is defined here. They are copies of values that live in the helper class and in uCrop, and nothing ties the copies to the originals.

The cause is duplication, not wrong logic. The helper issues the permission request and starts the camera, gallery and crop intents, so it owns those codes. The crop result code belongs to uCrop. The right fix is to compare against the helper's own constants and against UCrop.REQUEST_CROP, which means importing UCrop here. I could declare private constants in this activity instead. That would read better but would still be a second copy that can drift. Referring to the source removes the copy.

Before I switch, I need to confirm a few things. The helper must expose constants for the permission, camera and gallery codes, and its open() and launch methods must use those same constants rather than literals of their own. If they don't yet, they have to be changed alongside this. The switch to UCrop.REQUEST_CROP only holds if startPhotoCrop starts uCrop with its default request code rather than a custom one. The old comment implies that code is 69, but I still need to check the call. The PictureSelector branch, which sends uncut pictures to the crop step, keeps its current request code. Its comment names the crop code as the number 69, so I'll reword it to refer to the constant.

Some things stay as they are. The double grant check on the first two permission entries, the null checks, the file-name construction and the background update through processDefaultFileCache are all left alone, so behaviour should not change as long as the constant values match the old literals. The same kind of cleanup is going on elsewhere in the project, for example in the main activity, the watch-face download and the GPS sport status values. So this file is one part of a wider move away from bare numbers rather than a standalone fix.

A test should cover each path end to end. Granting both permissions opens the camera, and denying either does not. A gallery result and a camera result each reach startPhotoCrop. A crop result delivered under uCrop's code reaches processDefaultFileCache with the output path. The most useful assertion is that the codes the helper launches with are the same values this screen accepts, because that pairing is exactly what the bare numbers left unguarded.